Right now the test Radicale server's web module hands out the files stored with putFile to anyone who asks, even with no credentials. A real server usually serves such resources, photo URLs for example, only to the authenticated user. The test server should refuse unauthenticated requests for these files and ask for Basic credentials. That way, tests check that the client sends its account credentials when it fetches them.

At present, start writes a small Python module, radicale_files.py, whose Web.get ignores the user argument. It always returns httputils.serve_folder over the files directory, so anything placed with putFile under /.web/ comes back without authentication. Radicale's config already sets htpasswd auth with the user and password from start. That applies to the storage, but this custom web module never checks it. As a result, the photo sync tests probably pass even if the client fetches photo URLs with no credentials, which is weaker than the real setup they mean to model.

The change I want is inside the generated get. When user is empty, it returns a 401 with a WWW-Authenticate Basic header so clients that send credentials only after a challenge still work. Otherwise it serves the folder as before. I prefer this to a check in Java or a second config section because the user argument already carries Radicale's auth result. I also need to update the class Javadoc and the inline comment to say the files are served to the user, and the photo sync test's description to match. The tests should pin down two cases. A photo URL fetched with the account credentials still syncs. A request without credentials gets 401 rather than the file.